The coroutine bodies (SaveImageToGalleryAction and the repository jobs) declare Function2 without type arguments and check the incoming result through the unclear helper rw.g_2.O. This should use the standard Kotlin result-checking call and a parameterized interface, so readers understand the failure handling and the code stops depending on an unclear helper.

SaveImageToGalleryAction implements a bare Function2, so its signature is a raw type. Its invokeSuspend starts by passing the incoming obj to rw.g_2.O. From how the sibling jobs use it, that call probably rethrows when obj holds a failure, which is what kotlin.ResultKt.throwOnFailure does. The name rw.g_2.O says nothing about this, and the raw Function2 causes unchecked warnings. I will declare Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj) directly. I am not writing a local wrapper, because the standard call states the intent plainly. I still need to check that the two calls really behave the same before I treat the swap as neutral.

This should be done across all the SuspendLambda classes together. FindCustomerJob, LoadDebtMapJob, LoadAllCustomersJob, LoadCustomerListJob, LoadDebtReminderCustomersJob, ClearRemindDateJob and SaveCustomerSetJob get the same edits. In the jobs that wrap errors, rw.g_2.q(th) also becomes kotlin.ResultKt.createFailure(th). After that I need to search for any remaining callers of rw.g_2. A test should confirm that a failure passed into invokeSuspend is still rethrown. For the wrapping jobs it should check that the returned Result carries the caught throwable.